The incoming-call screen looks up the caller's contact photo from the wrong value. In onCreate it passes the field F to the photo lookup instead of the number the screen was started for, so the photo may not match the caller or the lookup may fail. The lookup helper also leaks resources: it never closes the contacts cursor or the photo stream, and it crashes if the contacts query returns no cursor. The screen should show the actual caller's photo and clean up after itself, as the sibling lock-screen activity should too.

Right now onCreate calls getResizedBitmap(getFacebookPhoto(F), 600) before it reads anything from the intent. Just below that, the code already says the intent must carry android.intent.extra.PHONE_NUMBER, and that is the number the screen is about. F is probably not the caller's number at that point, so I will read the number for the photo from the same intent extra. A missing extra already breaks the later toString() path, so this call depends on the extra no more than the screen already does.

Inside getFacebookPhoto, cr.query can return null, and contact.moveToFirst() would then throw a NullPointerException. I will guard the call with a null check. The cursor is never closed, either on the match path or on the no-match path, so I will close it once, after the branch and just before returning. That covers both paths without duplicating the call. The stream from openContactPhotoInputStream is also left open after decodeStream, so I will close it there. I will swallow the IOException, since the bitmap has already been decoded and nothing useful can be done with the error. The fallback to android.R.drawable.ic_menu_report_image stays as it is.

The other activity has an identical copy of getFacebookPhoto and needs the same guards. A test should start the call screen with a ring intent carrying a number and check that it builds without crashing. Ideally it should also cover the case where the contact has no photo, so that the fallback path runs and the cursor still gets closed.